The dashboard breaks down when downloads fail. With no connection, the error dialog shows a garbled message instead of the plain one. Picking a site after the site list failed to load crashes instead of reporting that the site can't be found. If a site's categories can't be parsed, the progress dialog stays up, and the app may later treat the half-loaded site as ready. A site with no media categories also fails. Each failure should show a clear message and leave the dashboard usable, and an empty category list should be accepted.

Both the sites callback and the category callback wrap whatever body they get as the value of a "data" field so Gson can map it. When a call fails with status -1, _data is an error message, not JSON, so wrapping it only garbles the text that probably ends up in the dialog. I will pass the raw text through when the status is -1 and wrap only real bodies. With the site list missing, sitesResponse stays null, and selectSite reads sitesResponse.data.length, which throws. I will put the null check into the loop condition so selectSite returns null and the caller's existing "no such site" path runs.

App.SiteId says which site's categories App holds, and only Navigate sets it after both downloads succeed. If a download for a new site fails partway, App may already hold some of that site's data while SiteId still names the old site. Choosing the old site again would then skip the download and use mixed data. So I will reset SiteId to -1 before starting the two downloads. In the category parse handler, the catch block shows the parse error but leaves downloadCownt and the progress dialog alone. I will set downloadCownt to -1 so the other download finishing probably can't push the count to where Navigate runs, and I will dismiss the dialog. I still need to check how the count is compared so I know -1 really blocks it.

The media-category parser splits entries on ":" and reads parse[1]. An empty array gives one piece with no value, so indexing fails. Skipping entries with fewer than two parts gives an empty table, which is better than raising a special case for "[]". A test should cover several cases. With the server unreachable, the plain connection message appears and choosing a site gives the site error. A parse failure dismisses the progress dialog, and choosing the earlier site again downloads fresh, correct categories. A site with no media categories ends up with an empty list.